On first launch the splash screen pulls the user's profile (name, weight, units) from a sibling family app, and gives up waiting after 3 seconds so the main screen opens anyway. When that sibling app answers slowly, the import should not be lost and the main screen should not open a second time once the answer arrives. The profile should simply land late, with the user seeing one main screen.

The existing import test covers the fast path: the family profile provider answers at once and the local user ends up as "Dana" with 61.5 in non-metric weight. I don't yet pin down what happens when the answer comes after the splash's 3 second limit. The splash probably has two routes to MainActivity, the timeout and the import's completion. So a late answer could either start the main screen a second time or be dropped because the splash has already moved on. Both are wrong. The user should see one main screen, and the profile should still be saved.

I want the test to control exactly when the provider replies instead of relying on real timing. A subclass of FamilyProfile whose query blocks on a Semaphore does that. I register it under the Run5K user authority and clear the stored name so the splash tries to import. Then I finish the splash video, idle 3000 ms, and confirm an activity has started. After that I release the semaphore and check that no further activity starts and that LocalF22User now reads "Dana". The semaphore has to start at zero, and the query has to block uninterruptibly so a stray interrupt can't let it through early.

On the production side, the splash needs a single guard on opening the main screen that both routes respect. The import must be allowed to finish and write the user even after navigation has happened. Other tests that go through the splash probably need a look, in case they relied on the double start.